The archive screen's presenter builds its RxJava chains with calls whose names are unclear: a scheduler called `d()`, a zip entry point on something named `h_2`, operators `a`, `b`, `c` and `j`, and `disposables.a(...)`. Nobody can tell what the issue-loading, progress and message chains actually do without tracing each call. I want these chains to read with the standard RxJava operator and scheduler names, and to behave exactly as they do now. Until then, reviewing or fixing the archive loading and its disposal logic is guesswork. The sibling presenters need the same cleanup.

Right now `ArchivePresenter` loads issues by combining the repository's available-issues Flowable with the database's partial local issues. That second source is subscribed on `Schedulers.d()`. The zip runs through `h_2.a(...)`, and the result then goes through `.c(ListToIterableMapper)`, `.b(IssueActiveMapper)`, `.j()` and `.b()`. It is then subscribed on io, observed on the main thread and ended with `.c(AvailableMutationsObserver)`. The progress and message chains also end in `.c(...)` and register through `disposables.a(...)`. The logic seems fine. The problem is that the names hide what each step is.

I can't translate by letter alone, because the same letter means different things depending on what it is called on. After the zip, `c` takes an iterable mapper, so it is `flatMapIterable`. At the end of a chain, `c` takes an observer, so it is `subscribeWith`. `b` with `IssueActiveMapper` is `flatMap`, while in the dashboard and delete presenters `b` with a consumer is `doOnNext`. `.j().b()` collects the items and turns them back into a Flowable, so it is `toList().toFlowable()`. `d()` on `Schedulers` is `newThread()`, and `disposables.a` is `add`. I resolve each call from the argument type and its position in the chain rather than doing a blind rename. Getting one wrong, say `flatMap` where `doOnNext` belongs, would quietly change what gets emitted.

The order of the statements must not change. `IssueMenuController.dispose(issuesDisposable)` still runs before the new subscription, so an older date range's response can't arrive after a newer request. The new disposable is still added to `disposables`. The same renaming goes into `AllIssuesPresenter`, `DashboardPresenter` and `DeleteIssuesPresenter`. A test should check that one load emits a single list through the observer, that a second load disposes the first, and that every disposable ends up in the presenter's composite.